The user-model and event-bus APIs use inconsistent, vague names. Examples are trySpend, postEvent, spendCoins/spendGems, getArtifactLevel and gemBag. Callers like the super-orb unlock need to read clearly against the renamed API. Otherwise they stop compiling, and readers can't tell which currency is being spent.

UnlockOrbRunnable charges the cost with profile.user.trySpend(cost.getValue(), 12). If that succeeds, it pauses and refreshes the screen, adds one super orb, posts events 1016 and 1007 through EventBus.postEvent, and plays the unlock sound. The user model and bus are being renamed project-wide. trySpend becomes spendDiamonds, to say which currency it draws from. postEvent becomes post. Every caller has to follow: ConfirmRunnable, UnlockSlotTask, ConfirmSummon, EpicArtifactPanel, FillLandTask and ArtifactLevelUpListener.

For this file I am only swapping names. The arguments stay the same (cost.getValue() and 12). So do the order of side effects and the event IDs. The addSuperOrbs call and the else branch stay too. I will not keep the old names as deprecated aliases, because that would leave two spellings of the same operation. A test should check two things. A successful spend adds exactly one super orb and posts 1016 then 1007. A failed spend changes nothing.